The weather lookup in HttpHelper opens an HTTP input stream for the city's weather data and never closes it, whether parsing succeeds or fails. Repeated lookups leak connections and resources. The stream should be released on every path, including parse or network errors.

Right now the method declares `in` inside the try block. It gets it from HttpUtility.httpGetInputStream with the weather URL plus the city code and a User-Agent header, then runs it through a SAX parser. The catch blocks only print stack traces, and nothing closes the stream. When a SAXException or an IOException is thrown partway through, the reference is simply dropped. The success path probably returns parsed data from inside the try without closing it either. So I want a single finally block instead of close calls scattered through each branch.

To do that, `in` has to be declared before the try and start as null, so the finally can reach it. I need a null check because httpGetInputStream itself may throw, leaving `in` unset. close() can throw IOException, so I wrap it in its own try/catch and print the trace, matching the existing style. If the parsing code or the utility already closes the stream somewhere, a second close should be harmless. That still needs a look in HttpUtility. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.